Cartoon theme items in the cartoon chooser go through a generic SSRenderUtil render call. That same call also serves emoticon lists, so nothing says whether the user's head should appear. Cartoon previews here should clearly render with the head, the same way the other cartoon lists do.

Three places in CartoonChooseView bind a theme item the same way. They set the visibility of the lock overlay, then call SSRenderUtil.render with an anonymous SSRenderHolder whose getSsgifView returns cartoon_theme_content_item_palygif. The trouble is that SSRenderUtil exposes many loosely named entry points: render, renderToHolder, renderCartoon, renderWithListener, renderDirect, renderEmoticon, and from Java loadEmoticon and loadHeadIcon. Callers pick among them inconsistently. The emoticon lists call render too, so the name does not tell a reader whether the head is used.

I am splitting the utility's render paths into two. Cartoon-style renders take the head and emoticon-style renders do not. All three sites here are cartoon themes, so they move to the head variant. The lock visibility logic and the holder stay as they are. This is not local to this file. Every adapter must move to the new names, and Java callers must switch from Companion to INSTANCE. I still need to check whether the old render did anything the head variant drops. A test should pin down that cartoon theme items show the head and emoticon items do not.